The rewards "how it works" item binding ignores the data binding component. Its public constructor accepts only a root view, and it always hands null to the base binding. This leaves it out of step with the standard ViewDataBinding construction contract. Callers can't supply custom binding adapters, and the class can't be created the way the rest of the generated bindings are.

Today ItemRewardsHowWorksBindingImpl has a public constructor that takes only the root View. It maps thirteen binding slots through ViewDataBinding.mapBindings with no component. The private constructor then passes null as the first argument to the superclass along with the join MaterialButton from slot 1. The sibling bindings being reworked alongside it, such as the status, promo and driver stats impls, now take a nullable DataBindingComponent plus a non-null root. This class should match them so the same creation path works for every one. I'll thread the component through both constructors and into mapBindings and super rather than keep a root-only overload. An extra overload would just let null slip back in.

The component can still legitimately be null, so the parameter is @Nullable and the root is @NonNull. The slot count of 13 and the tag clearing stay as they are. Whatever instantiates this binding probably needs updating to pass the component, and that still needs a look. A test should check that the component given to the constructor is the one the base binding holds, and that a null component still builds.